The DI definition for AndroidRefresh imports from bare packages that don't match the libraries the project actually uses: `coroutines`, `definition`, `parameter`, `qualifier` and `scope`. It also calls `scope.get` with an `objectType` parameter name. It should resolve against the real Koin and kotlinx.coroutines types so it compiles and wires up like the other module definitions. Behaviour must stay the same: the same dependencies and the same "default_dispatcher" and "ad_req" qualifiers.

Right now RefreshDefinition extends Lambda and implements a DefinitionBlock pulled from a bare `definition` package. It also imports CoroutineDispatcher, ParametersHolder, StringQualifier and Scope from top-level packages that don't correspond to kotlinx.coroutines or Koin. Every `scope.get` call passes the class as `objectType`. Its sibling definitions are being moved onto `org.koin.core.*` and `kotlinx.coroutines` in the same sweep, so this file needs to follow. Otherwise it stays the odd one out and probably won't resolve. I'll point the imports at the real packages. Since DefinitionBlock goes away, the class will implement `Function2<Scope, ParametersHolder, Any?>` instead. That is the shape Koin expects for a definition, and the existing `invoke(scope, parameters)` already matches it. I'll also rename the named argument to `clazz`. The positional style some factories use is an option, but the named form keeps this file consistent with the other Lambda-based definitions.

The part that matters most is keeping the wiring identical. CoroutineDispatcher still uses the "default_dispatcher" qualifier, and GetRequestPolicy still uses "ad_req". The comment warns that renaming either one at registration means changing it here too. GetAdDataRefreshRequest and GatewayClient stay unqualified. I still need to check that the `Scope.get` overload I'm targeting takes `clazz` and `qualifier` by those names, and that whatever registers RefreshDefinition accepts a Function2. A test should build a Koin module with competing qualified GetRequestPolicy and dispatcher instances and assert that AndroidRefresh receives the "ad_req" and "default_dispatcher" ones.